The Unity ad bridge in com.gallenor.unity.a compiles against an in-house ad package instead of the real Google Mobile Ads SDK. The interstitial and rewarded handlers, and the tests and host that drive them, should build and run against the actual SDK's ad classes.

The rewarded handler in this file imports AdRequest, ResponseInfo, RewardItem and ServerSideVerificationOptions from com.gallenor.android.gms.a. That package is probably a local copy of the SDK's surface, and the interstitial class I uses it too. I'm pointing all of these imports at com.google.android.gms.ads and its rewarded subpackage, and adding the RewardedAd import, which this file will now need. Keeping a separate bridge layer in front of the old package would only preserve the mismatch, so the imports move directly.

The real AdRequest has no public no-arg constructor, so callers build it with AdRequest.Builder().build(). AdsTest and the UnityHost runner need that switch. The other code paths in this class that touch these types, such as loading, the paid event and server-side verification, still need a look after the switch. The tests should still check the same callback order for interstitial and rewarded ads, along with the YYLGameSdk log count.